The optional `noPlan` part of the list-plans response is typed as the general plan-quota model, while its serializer is named for a response-specific shape. The response class and both serializers should agree on one dedicated type for `noPlan`, and the response serializer's lookup of the response's serializer table should resolve, so the response encodes and decodes consistently.

Right now `ListPlans200ResponseNoPlanSerializer` casts the value to `PlanQuota` when encoding and builds a `PlanQuota` from `presentMask` and `assistantQuestions` when decoding. `ListPlans200Response` holds `noPlan` as `PlanQuota`, and `ListPlansResponseSerializer` casts the decoded element to that type. The serializer is named for a response-specific type, yet it is tied to the shared quota model. I want `noPlan` to carry its own type throughout: the field, the constructor parameter, the local in `hashCode`, the decode cast and the local in the encode path. I'll switch all of them together rather than keep `PlanQuota` and rename the serializer, because the serializer already carries the response-specific name. The response serializer also reads `ListPlans200Response.childSerializers`, while the class only exposes `serializers`. I'll add `childSerializers` as an alias of the same array rather than edit the reader.

Behaviour should otherwise stay as it is. Items and renewal remain required through the mask of 3, and `noPlan` stays optional. A null `noPlan` still leaves the hash at `(items * 31 + renewal) * 31`, and `getClass` still throws on a null value before encoding starts. Other users of `PlanQuota` as the `noPlan` type probably need a look. A test should round-trip a response with and without `noPlan`, and check that the decoded `noPlan` has the new type.